The service POI list screen misbehaves while loading. Pull-to-refresh and leaving the screen never actually stop a load that is still running, so stale requests keep going. The loader also appends results to the shared list and pushes them to the adapter from the background thread, which can crash or corrupt the list view. Loads should be cancellable, and the UI should be updated safely.

In cancelLoadTask and in the refresh handler, the guard reads `loadTask != null && loadTask.isCancelled()`. That means cancel(true) only runs on a task that is already cancelled, and a live task is never interrupted. The condition is simply inverted, so I negate isCancelled() in both places. In cancelLoadTask the reference is then nulled as before. Separately, doInBackground calls ServicePOIDAO.getServerPOIList and then, still on the worker thread, appends to poiList and calls adapter.setData. Touching adapter-backed data off the UI thread is a classic source of "adapter content changed without notify" crashes, and it races with the UI reading poiList.

The fix is for doInBackground to do only the query and return subList. onPostExecute then casts the result, appends it, and sets the adapter data after stopping refresh/load-more, and before the existing start-index logic that reads poiList.size(). The unchecked cast needs a suppression annotation. A null result still leaves the list untouched. A test should check two things: that refresh or cancel actually cancels an in-flight task, and that list contents and the start index only change on the UI thread once a load completes.